In the edit screen's badge row, the highlight does not stay on the row the user picked. When a row is inserted before the selection or one above it is removed, the highlight lands on a different badge. The user needs to see which badge is actually selected. Separately, typing a badge name such as "happy" into the badge search should apply that badge and not one of the action entries.

Right now onBindViewHolder in RecyclerViewAdapter compares itemHolder.getPosition() against selectedIndex. Neither add nor remove touches selectedIndex. So after an insertion at or before the selected row, the stored index points at whatever row now sits there, and the highlight drifts. The fix belongs in the adapter. I bind on the position argument. On add, I bump selectedIndex when the new row goes in at or before it, guarded by selectedIndex < itemsName.size() so an out-of-range value is left alone. On remove, I shift it down when a row above it goes away, and set it to RecyclerView.NO_POSITION when the highlighted row itself is removed. That last case changes an expectation in PublicCallsTest: the row clicked afterwards with no listener ends up uncoloured.

In EditActivityTest I want a helper that reads each visible holder's ColorDrawable background and collects the names of the rows coloured 0xFFFF6578. The test taps row 2, inserts "New" at index 2 and expects only "Happy 2017" to be highlighted. It then removes index 0 and calls notifyDataSetChanged, so every row is rebound from its real position, and expects the same result. For the search dialog, the loop in EditActivity now starts at index 3, past the action entries that applyBadgeWithCode relabels. I extend the badge test so that answering "happy" applies HAPPY. Probably an earlier entry was catching that text before.